The toString methods of the proto message classes, such as AlertDialog, build their output through several separate homegrown join helpers. I want them all to use the standard Kotlin collection join instead, with explicit arguments, so the formatting path is uniform and easier to maintain.

Right now AlertDialog.toString collects labelled field strings, for example "property_=" for alertDialogProperty. Null fields are skipped. It then calls CollectionStrings.joinToString with ", " as the separator and "ZPAlertDialog{" and "}" as prefix and postfix, followed by a null argument and 56. That trailing 56 looks like a defaults bitmask, and it is unclear what it asks the helper to fill in. Sibling classes call Joining or ListJoiner in the same way, so one job goes through three wrappers. I'll call CollectionsKt.joinToString directly and spell out every parameter: limit -1 (no truncation), truncated "...", and a null transform. Spelling them out keeps behaviour readable instead of hiding it in a mask.

The other message classes need the same swap along with their import changes. Some files not listed here probably still use the old helpers and need a look. A test should pin down the exact toString output, such as "ZPAlertDialog{}" when no fields are set and the comma-separated form when they are. It should also confirm that a long field list is never cut short.